Several activities hide buttons by calling setVisibility with the bare integer 8. That includes the favorites button in the chapter screen, the extra verse buttons, and the delete controls in the favorites list. This is hard to read and easy to get wrong. Every place that hides a view should state its intent with the named visibility constant, and behaviour should stay unchanged.

In BibleBookChapterActivity the favorites button is hidden in two spots. One is when breakLoops shows the book and chapter are already saved. The other is inside the click listener, right after the section is written to favSections. Both calls pass the literal 8. That value matches View.GONE, so the view is removed from layout instead of only made invisible. The magic number hides that difference. The same file already uses View for its click listener, so View.GONE needs no new import.

I'll switch both calls to View.GONE. I'll do the same in BibleBookActivity's loop over btn_verse_ buttons and in FavoritesActivity's three delete buttons. That file already uses View.VISIBLE next to them, so the named form fits there too. The constant's value is the same, so runtime behaviour does not change. A test should still confirm that an already-saved chapter hides the button, and that tapping add hides it and shows the OK dialog.